The photo list screen calls methods that the pull-to-refresh list, its inner RecyclerView and the photo adapter probably don't offer under those names. These include an unclear `e(0)` call, `finishRefresh`, `setNoMoreData` and `notifyDataChanged`. The screen should use the same calls as the other list screens so it builds again and keeps its refresh, scroll-to-top and end-of-list behaviour.

Today `showPhotos` stops the spinner with `finishRefresh` and always advances `pageNo`. On a refresh it replaces the adapter data and jumps to the first row through `getRecyclerView().e(0)`, a name whose meaning is unclear. An empty first page shows the empty view and returns early. On load-more it calls `notifyDataChanged`. A page with fewer than `PAGE_SIZE` rows, or a null page, calls `setNoMoreData`. `stopRefreshing` also uses `finishRefresh`. These calls probably no longer match the widget and adapter. The other list screens are being moved to `dismissSwipeRefresh`, `scrollToPosition(0)`, `notifyDataSetChanged` and `showNoMore`, and `showNoMore` is already in use in the risk inquiry fragment. So I will rename the calls here the same way rather than add shims on the widget.

I will keep the control flow exactly as it is. The empty-first-page early return still skips the no-more call. The strict `< PAGE_SIZE` check still allows one more request after a full page. Other callers of the old names elsewhere in the project still need a look.

A test should check four things. After a refresh the list is at position 0. A short or null page shows no-more. A page of exactly `PAGE_SIZE` does not. An empty first refresh shows the empty view.